Several Compose files in this package import the runtime's Composer under the misleading alias isMeasurementUpToDate. Reading any composable here, you see a parameter typed isMeasurementUpToDate and comparisons against isMeasurementUpToDate.Empty. These read like a boolean check on layout measurement, not the composition context and its empty-slot sentinel. That makes the remember-slot logic and the restart lambdas harder to follow and easy to misread. The files should refer to Composer by its real name everywhere, with no change in behavior, so the code says what it actually uses.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. BooleanIterator.updateLayout takes its composer parameter under that alias. Each remembered semantics lambda (button, button2, button6, button7, button10) is checked against isMeasurementUpToDate.Empty before it is built and stored with updateRememberedValue. The restart lambda passed to scope.read also types its restartComposer as isMeasurementUpToDate. Behavior is fine. The problem is only the name: it suggests a predicate about measurement when it is really the composer type and its Empty sentinel.

The fix is to drop the alias and import Composer directly, then use Composer wherever the alias appears. That covers the parameter type, the Empty comparisons and the restart lambda's parameter type. I could leave the alias and add comments, or pick some other alias. Neither helps, because the real type name is already unambiguous in this package and an alias only adds a step for the reader. A plain rename keeps every call shape the same. updateLayout still takes (Composer, Int), and the restart still calls updateLayout with shouldReMeasureChild.write(changed or 1). No imports conflict with Composer here, so the unaliased import is enough.

The alias is file-local, so every file that uses it needs the same edit. RadioButton, renderState and renderCallDetails, SheetContent, and TranslateBox, ShimmerRows and FadeInContent all get the same treatment. That includes the Function2<isMeasurementUpToDate, Int, Unit> content parameter and the isMeasurementUpToDate.Companion values in SheetContent. Further files probably carry the alias too, so I should search the package and leave no stray isMeasurementUpToDate references. Any that remain after the import goes would fail to compile, which at least makes misses loud. Other odd names in these files, such as getDefaultPropertyName and setTranslateY, are left alone because they are outside this change.

Since nothing changes at runtime, the main check is that the package compiles. Existing tests should still pass. If there is a test around these composables, it should pin down that a remembered lambda is created once on first composition and reused afterwards, since that is where the Empty comparison matters. It should also check that the restart path re-invokes updateLayout with the lowest bit of changed set.